The player's quality reports go out through BossReporter, but different reporting classes import it from several unrelated packages and call an older entry point. Reporting should run through one shared analytics library, so every report path behaves the same and older copies can be dropped.

Right now PlayerQualityReport imports BossReporter from report.boss.stat.api and sends each report with BossReporter.report(context, cmd, params, ReportConfig.getConfig()). Any exception is caught and only logged through TVKLog.e, and nothing is cached again, so a failed report is lost. The sibling reporters (ReportSender, PlayerParamReporter, TVKReportMgr, TVKPlayerQualityReport) each pull BossReporter from a different package. That split is the real problem. I am moving all of them onto analytics.stat.BossReporter together, because changing one class would leave the split in place. In that library the call is trackCustomEvent, and it keeps the same four arguments.

In this file I only change the import and the method name. The try/catch and the log-and-drop behaviour stay as they are. ReportConfig.getConfig() now has to return the type that the new library expects, so that class changes with this one. I need to check that no other code still imports the old packages. A test should pin down that a reporter exception is still swallowed and logged, and that the cmd and params reach trackCustomEvent unchanged.